The system bar color callback and its sibling no-argument callbacks are typed against unclear aliases (k_2, a_2, q_2, with the entry point p). They should use the standard Kotlin lambda base, the zero-argument function interface and Unit, so they read clearly and match what callers expect.

SystemBarColorUpdater holds a c7.c_2 systemUiController, a long color and a boolean darkIcons. When run through p(), it calls update() and returns q_2.a. The class extends k_2 and implements zj.a_2, and the names alone do not say what those types are. Since the same pattern appears in RetryJobAction, the FinishAction and DonationAction classes, RetryAction and DismissAction, the supertypes are probably Lambda, Function0 and Unit. I want this class to say so directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE.

The body stays the same. The constructor and update() keep their fields. Only the types and the method name change. Because invoke() replaces p(), any caller that still calls p() must move over in the same change. That includes wrappers such as RetryAction and DismissAction, which call onClick and onDismiss. The rest of the project still needs a check for leftover references to k_2, a_2 and q_2. A test should check that invoke() runs update() once and returns Unit.INSTANCE.